The pixel drawing fragments wrap plain boolean and int literals in explicit Boolean.valueOf and Integer.valueOf calls before handing them to setters and Rx sources. The calls add noise and obscure intent. Pass the primitives directly and rely on autoboxing, with no change in behaviour.

In PixelFragment, onToolSelected passes Boolean.valueOf(false) or Boolean.valueOf(true) to paletteController.setScrollEnabled, depending on whether the tool is 3. scheduleUi wraps show the same way before Maybe.just, then delays 1000 ms and calls showCouponDialog. Java autoboxing already produces the same cached Boolean instances, so the explicit wrapping only adds clutter. I'll pass the primitives directly. One edge case is setScrollEnabled: it may take a primitive, or it may have overloads for both. Either way the call resolves cleanly, but it is worth a quick look.

The same pattern shows up in TutorialCompleteFragment (Maybe.just of recorded and of 0), TutorialPixelFragment (setCompleted), and EasyModeFragment (postSlideIn), so I'll clean those up together. For Maybe.just(0), the subscriber onPreviewEnded has to keep receiving an Integer. It will, because a literal int boxes to Integer. Nothing observable should change. A test only needs to pin that scroll stays disabled for tool 3, is enabled for any other tool, and that the delayed coupon dialog still receives the show flag.